The search-view animation base class can't be used the way the widget needs. A public animator such as AnimatedSearchView2 can't extend it because it is internal to its module. Subclasses can't reach the registered state and animation listeners. The nav-button methods are also crossed: calling setEnabled(false) on NearSearchView hides the back/search button instead of just disabling it. Make the base class usable by public subclasses, tighten its nullability, and make "enabled" and "visible" do what their names say.

Right now SearchAnimator is declared internal. That clashes with AnimatedSearchView2, a public class that extends it, because a public class can't expose an internal supertype. The two listener fields, stateListeners and animationListener, are private, so subclasses can't notify them when their own animations run. The worst part is the nav-button pair. The concrete setNavButtonEnabled sets navButton's visibility to VISIBLE or GONE, and the abstract setNavButtonVisible is left to subclasses. NearSearchView.setEnabled forwards to presenter.setNavButtonEnabled, so disabling the view drops the button out of the layout entirely.

My plan is to make the class public abstract and expose the listener fields as protected. I'll mark them @JvmField so Java subclasses see plain fields rather than accessors. I'll swap the nav-button roles: setNavButtonVisible becomes the concrete method that keeps the GONE behaviour, and setNavButtonEnabled becomes abstract so each theme decides what disabled looks like. Renaming the concrete body is cheaper than changing every caller, and it keeps the visibility logic in one place. While I'm in here I'll make nullability honest. initAttributes takes a non-null Context, setNavOnClickListener takes a non-null listener, and getNavButton2 returns a non-null ImageView, since navButton is always read directly.

Every subclass now has to implement setNavButtonEnabled and match the new initAttributes signature. AnimatedSearchView2's initView needs renaming to initAttributes. Callers that passed null to setNavOnClickListener still need a look. A test should check that setEnabled(false) leaves the nav button VISIBLE but disabled, and that setNavButtonVisible(false) sets it to GONE.